Nothing checks the student's end-of-lesson rating in the one-to-many classroom. When the teacher ends the lesson, a comment dialog opens with the course and teacher names. It should refuse to submit with no rating, a bad rating with no words, or words that fail the sensitive-word check. It should post a good rating with words and then close. When the student comes back to the rated lesson, the evaluate button should show the saved comment read-only. Refactors of the dialog or the backend call can break any of this unnoticed, so a test should cover the whole path.

The test class already drives a student from the step list into the classroom through enterFromSteps. It can bring a teacher into the channel with joins and push lesson states with sendsLessonState. It reads what went to the backend by taking a slice of Screens.backendOut from a mark. An earlier test ends the lesson from the teacher's side, and I reuse the same pieces for the student. State "6" brings the "class on" hint. State "2" should then open the comment dialog, which I find through commentDialog(classroom). The dialog is probably a fragment, so I wait until it exists and its view is built before I touch it.

The first group of checks covers refusals. Committing with no rating should toast comment_need_evaluate. A bad rating with empty text should toast comment_need_content. A normal rating with "找客服也没用" should toast contain_sensitive_words. After these three I idle the scheduler and check that nothing past the mark mentions /rest/schedule/addComment, so none of the refusals slips through as a late request. Then a good rating with "小数讲得很清楚" should make the counter read "7/200". On commit the dialog should go away, and the backend log should record a COMMENT line with the lesson, uid 10112, rating 1 and the text. I assert strings I can name from the app's resources and the fake backend's log format.

The second half is the read-only view. After the back button, the classroom should finish, and a fresh enterFromSteps should carry stepStatus 401. Pressing teacher_oline_evaluate_btn should open the dialog in its checking mode. It should load the comment text into tvCommentContent, with llCheckComment visible and llAddComment and comment_commit gone. tvGood should show and tvBad should not, and the cancel button should read "关闭" and close the dialog. The content probably arrives asynchronously from a fetch, so I wait for the text rather than asserting it at once.

There is a snag with re-entering. The app shows one classroom at a time, but under Robolectric the finished activity stays alive until its controller is driven through the lifecycle. A second TeachMainActivity next to the first one would probably mix up which activity commentDialog, the toasts or the agora callbacks land on. So I add a small close(Activity) helper. It finds the controller in the opened list whose get() is that classroom, removes it from the list, and runs pause, stop and destroy. Removing it first keeps the teardown in @After from destroying it a second time. I still need to check that enterFromSteps really registers its controller in opened; if it does not, close does nothing and the problem stays.

I considered calling finish and leaving teardown to @After, or reaching into the activity to reset it. finish alone does not run the lifecycle in Robolectric. Resetting internals would test something the user never does. Destroying through the controller mirrors what the system does when the activity leaves the screen.

Edge cases to watch are the evaluate_size counter, which counts characters, so the seven-character comment gives 7. Also, the bad rating must hide tvBad once a good rating is saved. If the step list does not re-read the status from the backend, the 401 assertion will catch it.